In the EULA acceptance dialog's setup code, the cancel button's listener registration and the call that adds the scroll pane to the content pane sit on one line, with a comment noting it. This hides a layout step and makes the setup harder to read and maintain. Each statement should stand on its own line, with no change in behavior.

Right now `btnCancel.addActionListener(new EulaAcceptDlg_btnCancel_actionAdapter(this))` and `this.getContentPane().add(jScrollPane1, BorderLayout.CENTER)` share one physical line. A comment above them exists only to warn readers of that. The code runs correctly, since Java does not care about line breaks between statements. The problem is readability: someone scanning the listener wiring can easily miss that the scroll pane is placed in the center of the content pane. A later edit, such as deleting or moving the cancel listener line, could also drop the layout call without anyone noticing.

The fix is to split the two statements onto separate lines and delete the comment, since there is nothing left for it to explain. I am keeping the statements in the same order. The scroll pane is still added to the content pane before `txtEula` goes into its viewport, so construction order and behavior stay exactly the same. No other code has to change.

No new test is really needed. At most, a check that the dialog still builds with the scroll pane in `BorderLayout.CENTER` and that both buttons still have their listeners would confirm nothing shifted.